The wear integration on the phone side is nearly unreadable. The class that talks to the watch, the service that receives "/start-mobile" and the JSON-to-data-map helper all refer to the wearable and Google API client types through one- or two-letter names like i, j, k, n, o, p and e, and through calls like p.a.a or data.a. Nobody can tell what a call does or which overload it picks. That makes the code hard to review or change, and easy to break. Please rewrite the code against the descriptive Play Services wearable API names, with no change in behaviour.

Right now WearMessenger implements j.a_2, holds a com.google.android.gms.common.api.e client and builds it with e.a_2(...).a(p.f, new Scope[0]).a(...).a(...).b(), then calls b() to connect. Every data-item and listener call goes through p.a.a or p.c.a, and which overload runs depends only on the argument types. So p.a.a(apiClient, pdr) puts a data item, and p.a.a(apiClient, STATE_URI) does something else with a URI. The private methods built on that second form are called requestState and requestStartWear. Their doc comment speaks of "p.c.a, requestStartWear and requestState", which says nothing about intent.

The underlying need is legibility. Each unclear name has to be matched to the descriptive member it stands for. p is Wearable. p.a is DataApi, with putDataItem and deleteDataItems, and p.c is MessageApi, with addListener and removeListener. n and o are PutDataMapRequest and PutDataRequest, and their a() and b() are create and asPutDataRequest. i is DataMap, k is MessageEvent, and j.a_2 is MessageApi.MessageListener. On the client side, e is GoogleApiClient, with Builder, ConnectionCallbacks, OnConnectionFailedListener, connect, disconnect, isConnected and hasConnectedApi. The builder call that takes an API plus an empty Scope array matches addApiIfAvailable(Wearable.API). I keep it that way rather than switching to a plain addApi, so the client still connects when the wearable API is missing and connected stays false.

Once the URI-taking data call reads as deleteDataItems, requestState and requestStartWear are plainly misnamed. On disconnect they remove the "/state" and "/start-wear" items. I'm renaming them deleteState and deleteStartWear and updating the onDisconnected comment to match. The other comments that mention apiClient.c() and apiClient.a(p.f) get the descriptive names too, so the documented ordering stays accurate. That ordering is that onDisconnected runs before disconnect while the client is still usable, and that the listener and initial messages depend on hasConnectedApi.

The overloads need care, because a wrong match would silently change behaviour. sendState writes two booleans and a string, so these become putBoolean and putString. In the helper, the null branches call dataMap.a(key, null), which with a null literal resolved to the String overload. So they become putString(key, null), and the non-null branches become putLong, putInt and putBoolean. Setting urgency on each put request maps to setUrgent. The connection callbacks' two a methods are told apart by parameter type: an int for onConnectionSuspended and a Bundle for onConnected. The failure listener takes a ConnectionResult and stays empty.

The same rename has to reach everything that touches these types. DataLayerListenerService extends q and overrides a(k). It becomes a WearableListenerService overriding onMessageReceived and reading getPath, still acting only on "/start-mobile". The helper's signatures take DataMap. The test code talks to whatever stands behind Wearable, through fields like items and listeners, so its field names have to stay the same. Other files probably need the same treatment, and I still need to look at the build setup for these classes.

The watch test should keep pinning behaviour, not names. After launch there is a "/start-wear" item, "/state" reports clientConnected false, and exactly one message listener is registered. Once a PC client connects, clientConnected turns true. Bytes 0 through 4 on "/command" send /next, /previous, /laser-down, /laser-move with decoded x and y, and /laser-up. An empty payload, an unknown byte, a short move and a different path are all ignored. Calling the listener through onMessageReceived with a MessageEvent proves the interface mapping is right.